In the task database migration, the cursor that walks the subtasks of the renamed 'first-task' row is named `cursor1`. The name says nothing about what it iterates, which makes the migration harder to read and review. It should have a name that says it walks subtasks, with no change in behaviour.

In this migration branch, the task row with id 'first-task' is renamed to `newTaskId`. A query then selects id and taskId from subtasks where taskId is still 'first-task'. For each row, the code gives the subtask a fresh UUID and repoints its taskId to `newTaskId`, then closes the cursor. All of that is correct. The only problem is that the cursor is called `cursor1`, and the numeric suffix hints at a sibling cursor this block doesn't have. I'll rename it to `subtaskCursor` everywhere it appears: the query assignment, the `moveToNext` loop, the `getString(0)` read, and the `close` call.

I'm keeping this a pure rename. I won't switch to a `use` block or restructure the SQL, so the migration's behaviour stays easy to verify as unchanged. The name is local to this block, but other cursors elsewhere in the file probably deserve a look for the same naming. Existing migration tests should keep passing. Ideally one of them checks that subtasks end up with new ids and point to `newTaskId`.